When an admin cancels a match and the server rejects the cancellation, the match still shows as cancelled in the list, even though it is not. A failed cancel should leave the match in the status it had before, so the list matches the server.

In the cancel handler, once a player is confirmed as an admin of the match, the code sets `item.statusIdc` to `Config.MatchStatus.matchCancel` before building `TaskPutPichangaCancel`. The comment says the task takes its payload from the item, so the status has to be set first. When the callback returns `WsResponse.Ok`, `updateMatches(false)` refreshes the data and the local change no longer matters. On any other response, only the error dialog shows, and the item that sits in `dataSource` keeps the cancel status. The list then shows a cancel the server never accepted.

Setting the status later is not an option, because the task reads it from the item. Copying the item would also work, but I would need to check how the task and the models handle a copy. So I store the old `statusIdc` in a local before overwriting it and put it back in the error branch. The callback probably runs on the main thread, but I should confirm that before writing to `item` there. A test should check that a failed response leaves `statusIdc` at its original value and that a success still triggers `updateMatches(false)`.